When new server and client certificates are generated, the public trust store file is only written if it does not already exist. If it is already there, it keeps the old server certificate, so clients that rely on it no longer trust the regenerated server. When the store already exists, it should be updated to hold the current server certificate, without making regeneration fail.

Right now, after the server and client keystores are built and each has imported the other's certificate, the code looks at whether `pub` exists. Only if it does not does it import `serverCer` under the alias "server" into a new JKS store, using `pp` as the password. If the file is already there, it is left alone. After a regeneration it still holds the previous server certificate, and anything that trusts through it fails against the new server.

My fix is that when `pub` exists, I delete the "server" alias with keytool and then import `serverCer` again under the same alias, both with `pp`. I keep this import apart from the existing branch rather than deleting the file, because the store might hold other entries we should keep. There is an edge case: the store may predate a password change in ssl.properties, so `pp` may not open it. In that case, or if the alias is missing and the delete fails, I catch the exception and log it through `TFACLogger` as info rather than aborting. A test should check that a store with a stale "server" entry ends up holding the new certificate. It should also check that a store `pp` cannot open is left unchanged and regeneration still finishes.